The supporting-document camera screen in the FaceID flow no longer lines up with the shared scanning base class and the shared UI state. The base class now expects the camera hooks under different names, and analytics, UI state and navigation moved to other packages and APIs. The screen still reaches them through unclear short names such as r_2.d, p(...) and R(), and through the old Analytics helper, so it falls out of step with the other scan screens. The screen should build against the current base and keep working as it does today: back camera at 540×960, the error dialog, the same analytics events, saving the capture and going back.

CameraFragment extends BaseScanFragment and overrides two camera hooks. getCameraConfig returns a Triple of the preview view, a camera selector written as r_2.d, and Size(540, 960). onCameraStartError shows a dialog with "Failed to start camera: " plus the exception's localized message, and its positive button navigates back. The fragment logs the screen and click events through the static Analytics helper, sets scanEnabled with an unclear setter p(false), saves the bitmap with uiState.saveDocument, and navigates with findNavController().R(). The other scan fragments are moving to a base class whose hooks are cameraConfig and onCameraError(error: Exception). Once the base changes, this fragment's old overrides no longer match, so it has to follow.

I'll rename the overrides to cameraConfig and onCameraError, and rename the parameter to error so the signature matches the siblings. I'll replace r_2.d with CameraSelector.DEFAULT_BACK_CAMERA. That needs the androidx.camera.core import, and it states the intent the way DocumentScanFragment and HRADocumentScanFragment now do. Analytics calls become the base's trackScreen and trackEvent, with the same screen name and event arguments. I considered keeping a static Analytics import, but the siblings call the base methods, so I'll do the same for consistency. The imports for the base class and ImageUtils move from m3 and n3 to base and imaging, and the x.r_2 import goes away.

For the remaining calls I'll use the plain APIs. scanEnabled.value = false takes the place of p(false). navigateUp() takes the place of R(), which matches what HRADocumentScanFragment already calls from its error dialog. The UI state's save method is probably now called setScanPage, and I'll confirm that it takes the same (index, bitmap) arguments as saveDocument. I need to check that setting .value runs on the main thread. It does, because this happens inside a click observer. The scaling, the null-bitmap no-op and the documentIndex default of 0 stay exactly as they are.

A test should pin down several things. A camera failure shows the dialog with the prefixed message, and confirming it goes up. A click with a null preview bitmap plays the sound and logs the event, but saves nothing and stays on screen. A click with a bitmap disables scanning, stores the bitmap at the given index (0 when the argument is missing), and navigates up. Both the screen event and the click event still fire with the same labels.